The offset-holding type's raw long field is being renamed from `value` to `packed`, so that the name says it holds a packed coordinate pair. This file still reads `localOffset.value`. It should read the packed field under its new name so that the traversal action keeps compiling and still combines rect top-left with the local offset for both entry kinds.

In ChangeCounterAction, both branches build a packed long by calling PackedOffset.plus on the rect's topLeft(), or 0L when the rect is missing, together with the local offset's raw field. Kind 0 looks up the rect under the "L"+index string key and wraps the result in a new PackedOffset inside a Pair. The other kind looks up the rect under an Integer key and stores the sum as the width of a LevelEntry. Both read `localOffset.value`. Since the field is now `packed`, these two reads have to follow the rename. I'm keeping this a pure rename rather than adding an accessor. The code already reaches into the field directly, and plus takes raw longs.

The null-rect fallback stays as it is. So does the difference between the string key and the Integer key, because the comments note that the two kinds read different map entries. Any other readers of the field probably need the same update, so I'll search the project for them. A test should check that a missing rect yields exactly the local offset and that a present rect adds its topLeft, for both kinds.